Several generated view-binding classes, including the cashout transactions fragment binding, look up their child views through `a_2.a` from the `com.microsoft.clarity.r3` package. That helper's name and purpose are unclear. It also ties our UI bindings to the internals of an unrelated third-party package, which can rename or drop the class in any release and break every `bind` call. These bindings should find their views through the standard AndroidX view-binding lookup instead. Binding must keep working exactly as it does now: every view resolves, and a missing view still makes `bind` fail.

Right now `bind` in `FragmentCashoutTransactionsBinding` walks a labeled `missingId` block. For each view it sets `id`, fetches the view with `a_2.a(rootView, id)`, and breaks out if the result is null, so the shared missing-view error fires. This covers the app bar, back button, cashout button, empty-state image, empty-state layout and label, loading container, bouncing loader, recycler and title. The comment notes these are looked up unconditionally, so removing any of them from the layout makes `bind` throw rather than return a partial binding. The wallet transactions, wallet cashout and add-new-bank-card-success bindings follow the same pattern, so the cleanup covers all of them, and probably other binding classes as well.

The root problem is the dependency itself. `a_2.a` lives in a package that has nothing to do with view binding, and its name says nothing about its contract. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library exists to provide, and it has the same shape: it takes a root view and an id and returns the view or null. That keeps every null check and `break missingId` untouched. I prefer it to inlining `rootView.findViewById` at each site, because it keeps these classes matching what the build tooling emits for bindings.

In this file the lookups assign straight to typed locals with no casts, so the helper's generic return type must be inferring the target. `findChildViewById` is generic too, so no casts are needed here. The wallet transactions, wallet cashout and add-new-bank-card-success bindings keep their explicit casts, which is harmless. Type mismatches behave as before: as the wallet cashout comment says, a view that is found but has the wrong type fails with `ClassCastException`, not the missing-view error. One thing still needs a check. `findChildViewById` searches the root's children rather than the root itself. If `a_2.a` also matched the root's own id, a layout whose root carries one of these ids would change behaviour. I need to confirm none of these layouts does that.

Beyond swapping the import in each affected binding, I need the view-binding runtime on the compile classpath. It is probably already there if view binding is enabled for the module, but I should verify that. I should also search for any remaining references to `a_2` in other bindings, so the third-party import disappears everywhere rather than partly.

A test should inflate the cashout transactions layout and call `bind`, asserting that every field, from `appBarLayout` through `tvTitle`, is non-null and is the expected view. A second case should bind against a layout missing one required id, for example `loading_bounce`, and assert that `bind` throws the missing-view error rather than returning a partial binding. The same pair is worth running for the other touched bindings.